The mod detail screen and the mod loading screen are hard to read because of poorly chosen local names. The JSON string read from shared preferences is called `prefs`. The stored index is also called `prefs`. The mods list is called `editorList`, the selected mod is `c`, and an image URL is called `bitmapFromBase64`. In `TextSizeUtils`, `textSize` only forwards to `spFromDp`, which gives two names for one thing. I want the names to say what the values are and the duplicate helper gone, with each screen behaving exactly as it does now.

In `ModPage`, the code loads `AppDataCache.data` from the "DATA" preference when the cache is empty and deserializes it with Gson. It then reads `mods` into `editorList`. If `SelectedMod.index` is -1, it takes the index from "THIS_MOD_INDEX", defaulting to 0, and uses it to pick `c`. The page shows `c.name`, the first entry of `c.images`, and `c.description`. The image value goes straight to `AsyncImage` as a model, so the name `bitmapFromBase64` is probably misleading. Calling it `imageUrl` fits how it is used. The same cache-loading block appears again near the bottom of the composable, and `ModLoadPage` follows the same pattern. In that page, `c` is passed to `ModListItem` and to `startModLoading`.

I'm keeping this to renaming only. The repeated cache-load block could be pulled into a shared helper, but that is a separate refactor with its own risk, so I'm leaving it. The comments about an out-of-range index throwing and a mod with no images throwing stay accurate, because the indexing itself doesn't change. The renames are local vals, so nothing outside these functions depends on them. Across both pages I'll use `json`, `storedIndex`, `mods` and `mod`.

In `TextSizeUtils`, `textSize` is a pure alias of `spFromDp`. I'll delete it and point its caller in `ModListItem` at `spFromDp` instead. I still need to search the rest of the project for other callers before removing it, or the build will break.

No behaviour changes, so a test would only confirm that both screens still render the selected mod's name, image, and description, that `startModLoading` receives the same mod, and that text sizes are unchanged.